The onboarding screen gets its OnboardingViewModel as a plain injected object rather than as a real ViewModel bound to a lifecycle owner. Its state can therefore be recreated or shared incorrectly across configuration changes and navigation. It should be scoped like the app's other ViewModels so its state lives and is cleared correctly.

Right now OnboardingScreen's default parameter resolves OnboardingViewModel with koinInject(). That asks Koin for an instance from its definition: a factory hands back a fresh object on each new composition, and a single keeps one object for the whole app. Either way the instance is not stored in the ViewModelStoreOwner. onCleared probably never runs, and screenStateStream does not survive configuration changes in a predictable way. The fix is to resolve it with koinViewModel() from org.koin.androidx.compose, which scopes it to the current ViewModelStoreOwner, likely the navigation back stack entry.

This only works if the Koin module declares OnboardingViewModel with viewModel { } (or viewModelOf) rather than factory or single, so I need to check that module. Callers that pass viewModel explicitly are not affected. A test should check that the same instance survives a configuration change and that it is cleared when the onboarding destination is popped.